Several names in the audio cache service and its manager interface say something other than what the values hold, which makes the code hard to follow. The listener that reports deleted cache files is named like a general cache listener. The state-change callback calls its first argument a filename when it carries a cache key. A local flag in the download-completion path is named as if it controlled broadcasting, when it decides whether the foreground slot is released. Two interface parameters have vague names. I want names that match what each value means, with no change in behaviour.

Right now the service keeps a private AudioCacheMap.DeleteListener in a field called cacheListener. It is handed to every AudioCacheMap the service creates or adopts: in the field initializer, in the onCreate-style setup that replaces a null or EMPTY map, when a map is loaded for a new filename, and when another registered map absorbs the current one. Next to it sits itemListener, which gets attached as stateListener. A reader who sees cacheListener and itemListener side by side can't tell which one handles deletions, so I'm renaming the field to deleteListener. That covers every assignment and constructor argument, plus the Javadoc on the cacheMap field initializer that warns it has to stay declared after the listener.

That warning matters for the rename. Java field initializers run in textual order, so if cacheMap's initializer ran before the listener field was set, the map would get a null delete listener. I'm keeping the declarations where they are and only changing the name, and updating the comment so it points at the right field.

In CacheManagerApi.CacheStateListener, onStateChanged takes a parameter called filename. Elsewhere the API uses key for the same identifier, as in setCacheItemState(key, state) and setCacheProgress(key, progress), so the value passed here is probably the map key and not a filename. I'll rename it to key in the interface and in itemListener's override, and itemListener will forward key to the outer listener. I'm not changing the broadcast extra "com.belvotor.laguviavallenlengkap.extra.FILE": receivers look it up by that string, and renaming it would break them. Only the local variable changes.

The download-completion path has a boolean shouldBroadcast, computed as isOurs or isPending(requestedUri) before the URI is removed from pendingDownloads. But broadcastDownloaded runs no matter what that boolean says. The boolean only gates decrementing activeDownloads and clamping it at zero, which the comment above it describes as releasing the foreground slot. Calling it releaseForeground matches what it does. The order is the tricky part here: the pending check has to run before pendingDownloads.remove, because afterwards isPending would always be false. I'm keeping that order exactly as it is.

Two interface parameters get the same treatment. setItemFlag's boolean flag goes straight to cacheMap.setDownloaded, so downloaded is the honest name. setCacheItemStateWithProgress calls its status argument progressType even though it's a CacheItem.Status passed to setProgressAndStatus. I'm naming it state to match setCacheItemState. Parameter names aren't part of a Java method signature, so other implementers of CacheManagerApi and callers keep compiling. Implementations elsewhere that use the old parameter names still need a look, if I want them consistent.

This is meant to change no behaviour, so a test should pin down the things a slip could break. Deleting an entry from a freshly created map should still reach the delete listener and send the FROM_URI/TO_PATH report. A state change should still send the STATUS_CHANGE broadcast with the same extra names and forward the same key to the registered listener. A download that finishes while it is pending should still decrement activeDownloads and release the foreground slot after the URI is removed. The download-completion broadcast should still be sent whatever the result of the foreground check is.